When a key holds a value that is not a session, the server error names the cache entry's class instead of the stored value's type, so the message gives no useful clue. Concurrent calls for the same session key can also each create and store their own new session. Both should be fixed so that misconfigurations are easy to diagnose and one key always maps to a single session.

In CacheBean the type check tests e.getValue() against SessionObject. The message that follows, though, calls e.getClass().getSimpleName(), so it reports the entry wrapper's class and not the class of the stored value. The fix is to report e.getValue().getClass().getSimpleName(). Because the instanceof check has already failed, the value is not a SessionObject. That check is probably also false for null, though, so a null value would throw a NullPointerException while the message is being built. That still needs a look. I leave the "sessoin" typo as it is, in case something matches on that text.

The method getOrCreateSession calls getSession and then, when nothing is found, creates and stores a new session under prefix + param. This is a check-then-act sequence. Two threads can both miss, both create a session, and the later write replaces the earlier one. Making the whole method synchronized is the simplest way to make it atomic. A lock on each key would contend less, but it adds complexity that probably isn't worth it here. One catch is that other code paths that write sessions without this lock still need checking. A test should assert that the exception message contains the value's class name, and that concurrent calls with the same key all get back the same instance.